On the map search screen, a keyword search ignores the user's stored location while the map is showing. If someone already has a location set, with its coordinates, and then searches for a keyword, the results do not include the places near that location. For example, "Galmero" should list Galmero Cobb Medical Center once the location is Marietta, GA. Keyword searches should use the stored location whether or not anything on the screen is currently watching it. A test should cover this case.

LocationStateManager exposes the effective search location as a StateFlow. It derives that value from the area-search location, falling back to the user's location, and shares it through stateIn with SharingStarted.WhileSubscribed() and an initial value of null. With WhileSubscribed, the upstream only runs while a collector is attached. The map screen holds no collector of the location. So when the keyword search reads the current value, it probably gets the initial null, or a stale value, rather than the location just stored through setNewLocation. The search then runs with no location, and places near the user never show up.

The smallest fix is to switch the sharing policy to SharingStarted.Eagerly. The upstream then starts at once in the manager's scope, and the value always reflects the latest stored location, with or without subscribers. Another option is to have the map fragment collect the flow so the value stays warm. That would tie correctness to UI lifecycle, and every other reader that only peeks at the value would stay exposed. A third option is to have readers call first() on the flow instead of reading the value, but that spreads the fix across call sites. Eagerly keeps the upstream alive for the whole life of the scope. That seems acceptable for a small combined location stream.

The test drives the real app. It searches "cardiology" and waits for the first results. It then builds a location with GeocoderHelper.createLocation and stores a UserLocation for Marietta, GA through the LocationStateHolder it gets from Koin's GlobalContext, passing true as the second argument. It submits "Galmero" in keyword_search_view. It should pin down that "Galmero Cobb Medical Center" appears in the results even though the map never collects the location flow.